The absbase library's context accessor has moved: `AppContext` is replaced by `ContextHolder`, and its accessor is `getContext()`. The gallery placeholder provider still uses the old class and no longer compiles against the library. It needs to load the video and image mark bitmaps through the new holder, as before.

PlaceholderProvider decodes two bitmaps, the video mark and the image mark, on first request. It caches each one in a field and reuses it while the field is non-null. Both decodes get Resources through `AppContext.get()`. That class is gone from absbase, so the import and both calls break. The sibling classes are moving to `ContextHolder.getContext()`: the filter tools, FilterManager, TextBarView and GalleryActivity. This file should use the same accessor so everything depends on one entry point. I could add a local shim that keeps the old name, but that would just spread a second way to reach the context.

The behaviour should stay the same. Decoding stays lazy and cached, and the same drawable ids are used. It relies only on the holder having a context by the time a mark is first requested. The import swap and the two call sites are the whole edit here. Other callers of `AppContext` across the project still need a sweep. A useful test checks that each getter returns a non-null bitmap and returns the same instance on repeat calls.